The English quiz screen picks five random questions from each of eight topic banks: synonyms, antonyms, idioms, fill-in-the-blanks, prepositions, pair of words, one-word substitution and active/passive. Today an index picked in one topic blocks that same index in every later topic. As a result, later topics get a skewed selection, and a smaller bank can leave the screen stuck forever while it loads. Each topic should choose its five questions on its own, with repeats avoided only inside that topic. That way every bank with at least five questions loads reliably.

Right now the method builds one `list` of Integers and runs eight while loops, one per bank (qe2_antonyms, qe3_ideoms, up to qe8_activepassive). Each loop draws `(int)(Math.random() * bank.que.length)`, checks `list.contains`, and counts `s` up to `max` of 5. Between loops only `s` is reset. `list` keeps growing, so an index used by synonyms is refused for antonyms and every bank after it. That is not a meaningful rule, because row 3 of the idioms bank has nothing to do with row 3 of the synonyms bank. It also causes the hang that the existing comment warns about. If a bank has fewer than five indices not already taken, its loop spins forever. Later banks have to contain five indices not drawn so far, or the screen freezes.

The fix is to empty the shared list before each bank's loop, next to the existing `s = 0`. I could create a separate list per bank or rewrite this as a shuffle helper. But calling `list.clear()` matches the reset pattern the code already uses and keeps the field in place, in case other code reads `list` afterward. That needs a quick check: after this change the list will hold only the last bank's indices. I also update the comment above so it describes the new per-bank rule instead of the cumulative one.

One edge case remains. A bank with fewer than five rows still never finishes its loop, and the updated comment says so. All this change does is make five rows sufficient for every bank. A test should mock or stub banks with exactly five rows each, confirm the method returns, and confirm each topic gets five distinct indices within its own range. It should also allow the same index to appear across different topics.